The course list in this fragment misbehaves when paging. Loading more appends the wrong courses, because each reply carries the whole list but the fragment appends its last few entries rather than the entries after the rows already shown. A short reply can also crash it. Once "no more data" has been reached, pulling down to refresh never allows loading more again. The final pull-up leaves the footer spinning. A late reply arriving after the user leaves the screen still updates it. Pull-up loading should append the correct rows, finish cleanly and work again after a refresh.

Today the load-more branch of the handler takes `mDatas.subList(mDatas.size() - mDvalue, mDatas.size())`. That gives the rows after those on screen only if the reply is exactly as long as what should be shown now. Here the reply is the full course list, so the tail of it is generally not the next page. If the reply holds fewer than `mDvalue` items, the start index goes negative and `subList` throws. The sibling fragments clamp with `Math.max(0, size - mDvalue)`, but that only removes the crash and still takes the tail. So I start at the rows already shown instead. That start is `mCount - mLoadMoreNum`, because `mCount` has probably already been advanced before the request. I cap it at the reply size and take up to `mDvalue` items from there. The rows before `mCount` was advanced should be at least `mLoadMoreNum`, or the start would go negative; that still needs a look.

The refresh branch resets `mCount` and the adapter, but it never clears the no-more-data flag that the listener sets once `mCount >= mCourseListMaxSize`. Refresh therefore has to call `setEnableNoMoreData(false)`. That same listener branch also has to call `refreshComplete()`, so the footer stops. The sibling fragments get the same two calls. I add an `isAdded()` guard at the top of `handleMessage` so a late reply is dropped once the fragment has left its activity.

Tests should check four things. A full-list reply appends exactly the rows after those already shown. A reply shorter than expected appends what exists without throwing. After no-more-data followed by a refresh, pull-up loading works again. A message delivered to a detached fragment changes nothing.